The reconnect backoff fields in ConnectManager are named as if they held seconds, but the values are milliseconds. A comment has to warn readers about this ("Despite the names these are milliseconds"). That is misleading, and someone could easily multiply by 1000 again or misread the 120 s cap. The names should say what the values are, so the comment no longer has to correct them. Reconnect timing must stay exactly as it is.

Today ConnectManager declares INIT_RECONNECT_INTERVAL_SECONDS as 1000 and MAX_RECONNECT_INTERVAL_SECONDS as 120000. The doc comment admits these are milliseconds: a 1 s start and a 120 s cap. The names are simply wrong about the unit. reconnectInterval starts from the initial constant, incrementReconnectInterval compares against the max constant in both branches, and resetConnectionInternal resets to the initial constant. The interval is probably passed to reconnectHandler as a delay, which takes milliseconds. So the values are right and only the labels lie. The fix is to rename both constants with an _MS suffix and trim the comment to plain "Milliseconds: 1 s start, 120 s cap." I could instead switch the values to seconds and convert at the postDelayed call. That would change arithmetic in incrementReconnectInterval, where the +500 and +200 steps and the literal 2000 are already in milliseconds, and it would risk changing behaviour. A rename alone keeps the logic identical.

The step logic stays untouched, including its existing quirk of dropping back to 2000 once the cap is reached. This work is only about naming. Every use of the two constants needs updating: the field initializer, both conditions in incrementReconnectInterval, and resetConnectionInternal. The constants are private, but I still want to search the project for any other reference to the old names before building. A test can pin the sequence: starting from 1000, successive increments give 1500, 2000, 2200. After a reset, the interval is 1000 again.